The media3 callback classes implement functional interfaces from a project-local com.lorretec package instead of the Guava interfaces that media3's session and source APIs expect. Switch them to Guava's Function, Supplier, Predicate and concurrency types, so the callbacks can be passed where Guava types are required.

The class OooO implements Function from com.lorretec alongside ListenerSet.Event, RemoteControllerTask, Consumer and NotificationIdProvider. Its apply(Object) switches on the stored index. Sibling classes do the same with Supplier, Predicate and AsyncFunction, whose apply returns a ListenableFuture. The com.lorretec versions are probably only lookalikes, so these objects are probably not instances of the Guava types that media3 code uses, for example as a transform passed to Guava's Futures or collection helpers. Wrapping each callback in an adapter would add a layer. Since the method shapes match, I will just change the import to com.google.common.base.Function and update the @Override comment. The apply(Object) body stays as it is.

The same change is needed in the other callback classes. Names that only exist in com.lorretec, such as StringFilters, keep their import. The build should still compile without the lorretec functional types. A test should check that OooO is a Guava Function and that apply still returns the same result for each index.